When the channel post provider is swapped, paging breaks. The new paging director never receives scroll events, and the old one stays attached to the RecyclerView and keeps firing against a stale provider. Detaching the adapter also leaves a scroll listener behind. Paging should follow the current provider, and listeners should not pile up.

Right now, when the provider is set and a pagingDirector already exists, the code builds a new ChannelPagingDirector against the current recyclerView and the new postProvider. It never unregisters the old director as a scroll listener, and it never registers the new one. The old director keeps paging the previous provider, and the new one is inert. Also, onDetachedFromRecyclerView only clears the recyclerView field, so the director probably stays registered on a RecyclerView the adapter no longer owns. I'll remove the old director before replacing it and add the new one afterwards. Both steps are guarded on recyclerView being non-null, because the provider can be set while the adapter is detached. On detach I'll call removeOnScrollListener(pagingDirector) before clearing recyclerView. Removing a listener that isn't registered should be harmless, but a null pagingDirector at that point still needs a look.

In the scroll-to-post logic I'll also test newPostsLabel for null before comparing scrollPostId with latestPost. The result is the same, but the cheap null test now comes first. A test should swap providers while the adapter is attached and check that exactly one scroll listener remains and that it pages the new provider. It should also check that detaching leaves no listener behind.